The tracking and state helpers used by screens and deep-link resolvers have been reworked. The old calls no longer match the current API: event builders like withEvent, create and withCategoryActionLabelValue, the shouldTrackScreen override, getTrackingState, finishRoute and complete. MainViewModel still uses the old forms, so it needs to move to the current API. Its behaviour must stay the same: state is restored the same way, the single manual "app_ready" event is still sent, and automatic screen tracking stays off.

Today MainViewModel restores its step through the free-standing restoreLoadingState(liveData, key) call. It exposes a read-only tracker backed by currentTracker and builds trackingState with getTrackingState(screen = NOT_AVAILABLE). It opts out of screen tracking by overriding shouldTrackScreen() to return false, registers itself with sessionObserver.register(this), and sends its two events with withEvent. The shared base types appear to have changed shape, so these overrides and calls probably no longer resolve. The deep-link resolvers are moving to withCategoryActionLabel and end(subject) at the same time, which shows the same rename across the codebase.

I'll update each usage rather than add shims that keep the old names alive, because compatibility wrappers would leave two vocabularies side by side. restoreLoadingState is now called as an extension on the NonNullLiveData with the same key. The tracker becomes a var whose setter writes currentTracker, which probably matches a mutable property on the interface. trackingState comes from TrackingScreen.NOT_AVAILABLE.remember(). The opt-out becomes the isTrackingEnabled property set to false. Session hookup uses sessionObserver.startSync(this). Both events switch to withCategoryActionLabel. For settings_loaded I keep the category and action named arguments, but the screen argument loses its name, presumably because the parameter was renamed.

I still need to check that startSync has the same lifecycle meaning as register, and that remember() yields the same trackingScreen for the app_ready event. A test should pin down four things: the restored state seeds stateData, app_ready is sent once under NOT_AVAILABLE with "device"/"app_ready", settings_loaded is sent under CONFIGURATION, and no automatic screen tracking fires.